On the Chinese-language first launch, the terms-of-service confirmation dialog misbehaves after the splash screen is recreated, for example on rotation. Accepting or declining it does nothing, or a second copy stacks on top. After recreation there should be exactly one dialog, and it should still respond.

When `lang` matches "zh-Hans" (compared case-insensitively), the splash activity always builds a fresh `TosDialog`, gives it a listener, fills a Bundle with title and other extras, and presumably shows it under the tag "confirm-dialog". After the activity is recreated, the fragment manager restores the old dialog instance on its own, but its listener is gone because the listener is an anonymous object tied to the dead activity and is not saved. The new activity then creates and shows another dialog. The user ends up with a duplicate, or taps on a restored dialog that has no callback.

My fix is to look up "confirm-dialog" through `getSupportFragmentManager().findFragmentByTag` first. If a dialog is found, I reuse it, set the listener again, and return before the arguments are rebuilt and the dialog is shown a second time. I could instead dismiss the restored dialog and show a new one, but that flickers, and rebuilding its arguments gains nothing since they are already restored. The early return assumes the show call uses exactly that tag, which I still need to confirm further down. A test should rotate while the dialog is open, check that only one dialog exists, and check that accept and decline still fire their analytics events and actions.